The BookApi helper that builds a Retrofit client for a base URL is called by different names in different presenters, which is confusing and fragile. The shelf presenter should use the single agreed name, with its recommendation and update-check requests working exactly as before.

The shelf presenter makes two network calls. When `recommendLoaded` is false, it builds an `ApiService` with `bookApi.retrofit(...)` and calls `getNewUserRecommend`. The update check does the same and calls `checkUpdate("updated", sb.toString(), ApiConstants.appKey)`. Other presenters reach the same kind of client as `retrofit`, `baseUrl` or `getRetrofit`, so the entry point now gets one name. Once the old names go away, this file will not compile unless both calls move to the new one.

I am changing only the method name. The base URL string, the `ApiService` interface and every argument stay the same, and so do the observers, including `HearParentObserver` and the fallback that re-shows the current list when the update check fails. I could keep `retrofit` as a thin alias, but that would keep the confusion alive, so I update the callers instead. Other presenters need the same edit. Some also move to renamed `ApiService` methods, but neither method used here changes name. A test should confirm that both requests still reach the same endpoints with the same parameters.